The past-challenge selection description in the leaderboard history shows a "dd MMM, yyyy" date computed with a time zone taken from an unclear provider. It should use the device's current time zone, so the date users see matches their local calendar day.

In H_2, when a past challenge is selected, the code builds a title and description through mapper.localize. It then formats a date for the "social.leaderboard.challenge.history.selection.description" string using a time zone from hS.x_2.a(). It is unclear what that call returns, and the comment only restates that the date is converted with it. If it is not the device's zone, a challenge ending near midnight can show the wrong day. I will use kotlinx.datetime's TimeZone.currentSystemDefault() directly, which states the intent plainly, and update the comment to match.

I still need to check whether hS.x_2.a() is used elsewhere. If nothing else needs it, the dependency can probably be dropped from H_2's constructor and its wiring. A test should fix the system zone, for example one far from UTC, and assert that a timestamp near a day boundary formats to the local date.